The fee-plan picker screen builds its grid of radio buttons with local names that tell a reader nothing. These include a remainder called saju, a filler item called dd, a per-row buffer called ssDataList, a row layout called mRadioGroup (which looks like a field and is not a radio group), and a plan list passed in as textStrings. Anyone working on the padding and row logic has to decode these first. The wanted outcome is that every local and parameter says what it holds, with behaviour, layout and selection left exactly as they are now. This belongs with the same naming clean-up in the other screens.

In initList, the code pads the server list with blank FeePro items until its size is a multiple of 4. Each filler gets an empty cost_name. If the padded list has 4 or fewer entries, it goes to buildRadioButtons as one row. Otherwise each item is appended to a reusable buffer, and the buffer is flushed at k = 3, 7, 11 and so on, then cleared. Afterwards the first child of chooseRadioGroup is cast to LinearLayout and its first RadioButton is checked. buildRadioButtons creates one horizontal LinearLayout per call. A plan with a non-empty name gets the selector background, text and the four tags; a filler gets a null background.

None of this logic is wrong. The trouble is the names. saju is unclear and really holds the size modulo 4, so remainder fits. dd is the padding item, so filler. ssDataList holds exactly one row's worth of items, so rowList. mRadioGroup carries a member-style prefix, yet it is a local LinearLayout row and not a RadioGroup, so row. textStrings is a List<FeePro>, not strings. Each element is a fee plan, so the parameter becomes plans and the loop element becomes plan in place of td.

I am deliberately keeping this to pure renames. The code hints at some tempting tidy-ups: the loop that only acts when j == 0, the redundant null check before instanceof, and the k != 0 guard that (k + 1) % 4 already covers. Folding any of these into the same change would blur a rename-only review, so they stay for a separate change. I also leave buchong and vj alone. The existing comments already explain them, and keeping the set small keeps review easy. The comment that names the buffer has to be updated so it mentions rowList, otherwise it points at a variable that no longer exists.

Edge cases stay exactly as they are, because no expression changes. A list whose size is already a multiple of 4 gets no fillers. A list of exactly 4 takes the single-row path. Fillers still compare equal to "" and get no tags, so the change listener still skips them. Clearing and reusing rowList is still fine because buildRadioButtons reads the list fully before returning. The method does not keep a reference to it, so renaming the parameter has no effect on that.

Nothing outside this file calls these locals. buildRadioButtons is private, so renaming its parameter cannot break any caller. The sibling screens get the same kind of renaming in the same batch: the version name in the about screen, the back button in the discover screen, and the remaining picture list in the message screen. Any other files in the batch probably follow the same pattern, but they still need their own look.

A test only needs to confirm that behaviour is unchanged. Inputs of 1, 4, 5 and 8 plans should produce 1, 1, 2 and 2 rows respectively, each with four buttons. Filler buttons should have no text and no tags. The first button of the first row should end up checked. The tags on real buttons should match cost_code, cost_name, amount and cost_duration.